Several nonterminal base classes, including ChildNameList and the doc-comment and term-precedence nonterminals, are not origin-tracked. The origins machinery cannot treat their nodes as tracked values. It cannot build them with origin information, copy them with a new redex and notes, or swap in updated origin info. Values of these types drop out of origin tracking and break the chain back to the term they came from. These nonterminals should take part in origin tracking like the other tracked nonterminals, and decoration-site wrappers should behave consistently.

NChildNameList extends Node and implements only Alocation. Its single constructor takes isUnique and a possibly lazy location, and it calls super(isUnique). There is no way to pass an NOriginInfo to Node, and no typed way to copy a node with a new redex and notes or with different origin info. The same holds for NDclComment, NDclCommentBlocks, NDclCommentBlock, NConfigValue and NTermPrecs. So these types probably cannot join whatever the runtime does for common.Tracked values.

I will make the class implement common.Tracked. I will add a protected constructor that takes an origin and isUnique and forwards both to Node's corresponding constructor. I will declare abstract duplicate(redex, notes) and updateOriginInfo(oi), both covariant on NChildNameList, so callers keep the precise type without casting. I keep these abstract and avoid a generic default in the base class because each production has to rebuild itself with its own children and annotations.

DecorationSiteWrapper is the awkward case. It is not a real production, it only holds a reference to an existing DecoratedNode. For it, duplicate and updateOriginInfo delegate to ref.getNode(), cast to NChildNameList. The result is the underlying node's copy, not a new wrapper. The new origin-taking wrapper constructor ignores the origin and chains to this(ref). Every concrete production now has to implement both methods, and the generated productions probably need matching origin-aware constructors. A test should check that a wrapper's duplicate returns the wrapped node's duplicate, and that updateOriginInfo on a production keeps its location annotation.